Several method names in the app do not say what the methods do, which makes call sites misleading. The Utility helper used to refuse a pause window whose stop time comes before its start is named findDurationDiff, though it returns a boolean, not a duration. The pending-intent helper in the pause detection screen names its request code as if it were only for the end alarm. Similar vague names exist in the language and lock screens. Rename these so each call reads as what it does, with behaviour unchanged.

In the pause detection activity, saving a pause window checks whether the stop time is earlier than the start. It calls Utility.findDurationDiff with the text of startTimeForCalculation and endTimeForCalculation, and a true result leads to the stop_less_start message and blocks saving. The helper compares toMinutes(endTime) < toMinutes(startTime) and returns true when the stop is earlier. The name suggests it computes a difference, so a reader has to open Utility to learn what true means. I will rename it isStopBeforeStart, which matches its doc comment, and update this call site and the UtilityTest assertions. Every other caller of findDurationDiff in the project still needs checking so the build does not break.

getPendingIntent takes a parameter called requestCodeEndAlarm, but the helper is generic. It takes any action and request code, builds a broadcast to AlarmBroadCastReceiver, and adds FLAG_MUTABLE on S and above. Callers probably pass codes for alarms other than the end alarm, so the name misleads. Calling it requestCode fits. This parameter is local to the method, so no caller changes.

The same cleanup covers ChooseLanguageActivity.getData, which becomes applyLanguage because it sets the locale, and LockActivity's getWhichFeatureIsActive, which becomes isWhistleFeatureActive because it returns whether one of the two whistle features is active. None of this should change behaviour. The existing test must still pin the boundary in both directions: "22:30" to "06:15" returns true, and the reverse returns false, now under the new name.